The help screen's third link, "Send feedback", opens an external feedback web page in the browser. Meanwhile the app already has its own feedback form, but no screen leads to it. The link should open that in-app form so users can send feedback without leaving the app.

Today ThirdLinkClickListener.onClick hands the string as_third_link_url to BrowserUtils.openUrl, so the third link behaves like the other two and starts a view intent for a web page. FeedbackActivity already exists and hosts the feedback fragment with its comment field. Its test builds the activity directly because nothing in the app starts it. Keeping the browser link would leave that form unreachable. I'll have onClick start an explicit Intent for FeedbackActivity using the held activity. That lets me drop the R and BrowserUtils imports. as_third_link_url probably goes unused afterwards and needs a look.

The help screen test has to change too. It should loop only over the first two links and check their view action and URLs. For the third link it should check that the started intent's component is FeedbackActivity. Building that activity from the intent should also show the "feedback" fragment with R.id.comment present. The comment in FeedbackFragmentTest about nothing opening the screen is now wrong and should say the help screen opens it.